Opening the e-ticket or travel document screen first asks for the WRITE_EXTERNAL_STORAGE permission. The download only starts once that permission is granted. Users who deny it never get their ticket. The file is saved to app-internal storage, so the download should start straight away with no permission prompt.

Right now, after reading the arguments (including mTravelAttachment), the fragment calls Utils.checkAndRequestPermissions with WRITE_EXTERNAL_STORAGE and DOWNLOAD_FILE_CODE. If the permission is already held, it picks downloadFile() when mNavigatedFrom is "Eticket" and downloadTravelDocument() otherwise. If it is not held, the download is deferred until permissioncallback sees the result. The downloaded file goes to app-internal storage, which needs no runtime permission, so the prompt is pointless. It also blocks users who refuse it, and on newer Android versions that permission is probably not granted as it was before.

I'll drop the permission gate and call the same branch directly. I won't move the check or keep a fallback. The permissioncallback path for DOWNLOAD_FILE_CODE probably becomes unreachable from here, so I still need to look at whether to clean it up, and whether the manifest entry and the Manifest import are still used elsewhere. A test should confirm that both navigation sources start their download immediately with the permission denied.